The bottom bar on the play detail screen no longer builds against the current shared modules. The picture favourite calls, the picture-favourite and comment-status events, the app-installed check and the share-sheet helpers have all changed shape elsewhere, and the in-flight favourite requests are now released differently. The bar needs to be brought in line with those APIs so the screen compiles again. Behaviour must stay the same: favouriting and unfavouriting, keeping the heart icon in sync, hiding comments when they are closed, the WhatsApp-or-share-sheet choice for recordings and pictures, and clean teardown.

Today `PlayDetailBottomBar` favourites and unfavourites a picture through `PictureApi.favoritePicture` and `PictureApi.unfavoritePicture`. It passes each observable through `RxCache.passThroughTransformer()` and subscribes it with a stored request object. It listens for `PictureFavoriteEvent` through `getImageId()` and `getFavorite()`, and for `CommentStatusEvent` through `id` and `status`. Before sharing it checks whether WhatsApp is installed with `ShareHelper.isPackageInstalled(context, ...)`. Otherwise it opens `ShareHelper4.shareToAll` for recordings or `ShareHelper4.showShareSheet` for pictures. On release it calls `cancel()` on both requests. Every one of those names except `RxCache.passThroughTransformer()` has moved or been renamed in the modules this class depends on, so the class no longer compiles.

The picture calls are now top-level functions in the picture package, so I import `favoritePicture` and `unfavoritePicture` directly and drop the `PictureApi` import. The favourite event now exposes plain properties, so `event.imageId` and `event.favorite` replace the getter calls. The comment-status event's fields are now named `recordingId` and `commentStatus`. The logic around them stays as it is: the picture id must match before the icon and `isFavored` change, and a `commentStatus` of 1 hides `commentLayout` while anything else shows it.

For the WhatsApp check I switch to `ScreenUtils2.isAppInstalled("com.whatsapp")`, which takes no context. I should check that it answers the same question as the old helper and does not quietly need an application context that might not be set up yet. The recording sheet becomes `ShareHelper4.showRecordingShare` and the picture sheet `ShareHelper4.showPictureShare`. I keep the argument lists as they are apart from the recording's public flag, but I still need to confirm the parameter order and types match the new signatures, because a mismatched boolean would compile and then show the wrong options.

The public flag for recordings worries me most. The old code passes `mediaSource?.isPublic() != true`; the new code reads `mediaSource?.getRecording()?.is_public != true`. When either `mediaSource` or its recording is null, the result is true, the same as before when `mediaSource` was null. I still need to look at whether the old `isPublic()` did more than read that field, for example a fallback, so the "publish" option in the sheet keeps its meaning.

The request objects now come from a disposable-style observer, so release calls `dispose()` instead of `cancel()`. They are nullable and disposed through safe calls, so releasing before any tap is harmless. I also need to confirm that `subscribe(it)` still accepts these objects with the new observable type. The other subscriptions in release are already disposed, so teardown becomes consistent.

Tests should cover these cases. A favourite tap calls the new favourite function with the current picture id, and an unfavourite tap calls the unfavourite one. A matching `PictureFavoriteEvent` sets the icon and `isFavored` correctly, while a different `imageId` is ignored. A `CommentStatusEvent` with a matching `recordingId` and `commentStatus` 1 hides comments, and any other status shows them. With WhatsApp reported as installed, the WhatsApp path runs, and otherwise the right share sheet opens with the expected mine/publish flags. Release disposes both requests without failing when they were never created.